The guest screen's options menu does not work: the menu provider never takes part in the AndroidX MenuProvider callbacks, so nothing is inflated, prepared or handled, and the invite-guest item's tracking call points at something that does not resolve. This blocks the reworked invite-guest screen. The menu should appear in both modes, and tapping the guest item should log "invite_guest_clicked" and open the invite intro for the current agreement.

Right now GuestMenuProvider declares MenuProvider but puts @Override on c, d and a. The interface's methods are onCreateMenu, onPrepareMenu and onMenuItemSelected, so those annotations are wrong and the real callbacks are never implemented. In a, the menu_item_guest branch calls BaseFragment.trackEvent as if it were a static method on the class. The tracking helper is probably a top-level Kotlin function in app.dialog, which Java reaches through BaseFragmentKt, so I will call app.dialog.BaseFragmentKt.trackEvent. I still need to check that this facade exists with a (fragment, String) signature.

I could rename c, d and a to the interface names. Instead I will add thin overrides that delegate: onCreateMenu to c, onPrepareMenu to d, onMenuItemSelected returning a(menuItem). I will drop @Override from the old methods. That keeps c, d and a callable under their current names, since I have not confirmed that nothing else calls them, and it leaves their bodies alone apart from the tracking call in a. The mode switch stays as it is, and both modes inflate menu_guest.

A test should check three things. The menu inflates with menu_item_guest in mode 0 and in any other mode. Selecting that item records "invite_guest_clicked" and navigates with ToInviteIntroAction built from getArgs().getAgreement(). onPrepareMenu reaches d.